On the personal center screen, the "insider/guess" list only ever shows its first page. Scrolling to the bottom loads nothing more, so users cannot reach older items. The list should fetch and append the next page when the user reaches the end. If a later page fails, the user should be able to retry that same page. Also, granting the storage permission requested for sharing to QQ does nothing, so the share never happens. After that grant, the QQ share the user asked for should go ahead.

The adapter is set up with an empty view and an item click listener, but no load-more listener, so nothing asks for page 2 or beyond. The result handler already deals with paging. For "insider/guess" it treats page 1 as a fresh load that drops the old items, and any other page as an append, so the missing piece is the trigger. I'll register a RequestLoadMoreListener on mAdapter, bound to mRecyclerView. It bumps `page` and sends the same request the refresh path uses, with page and a limit of "20", through a new HttpsPresenter with the loader hidden. I still need to check that the refresh path resets `page` to 1.

Failure is the edge case. Today any code other than "0" only stops the refresh spinner and leaves the list alone. For a load-more request that would leave `page` already incremented, so a retry would skip a page, and the footer would keep spinning. I'll add an else branch, guarded by api "insider/guess" and page > 1, that decrements `page` and calls loadMoreFail() so the footer offers a retry. Page 1 failures keep their current behaviour, and the empty view stays up.

In onPermissionsGranted, only CALL_PHONE is acted on, checked through list.get(0). The QQ share asks for storage with request code 100, so I'll check requestCode == 100 first and call shareToQQ(share_media), falling back to the call check otherwise. Tests should cover three things: a failed page 3 leaves `page` at 2 and shows a retry, a later success appends items, and a grant for code 100 triggers the share.